WechatUtils still leans on project-specific wrappers that are being retired. It dispatches its offline-pay coroutine through a custom dispatcher holder, and it reads sensitive-info state through a property-style accessor that no longer fits the updated SensInfo API. The file needs to build against the standard kotlinx.coroutines API and the current SensInfo accessor. WeChat jump behaviour and its return codes must not change.

Today jumpToWechat logs the sensitive app-list read with SensInfo.sensInfo. In the WECHAT_OFFLINE_PAY branch it launches on AppScopes.MainScope with CoroutineDispatchers.mainDispatcher. The neighbouring modules are moving off the com.hihonor.quickengine coroutine wrappers and onto kotlinx.coroutines directly: UploadTask, RemoteConfigTracker and the mini-game proxy all switch to kotlinx.coroutines.Dispatchers. The mWeChatAppId file also moves to SensInfo.getSensInfo(). So this file has to follow, or it will probably stop compiling once the old wrappers are gone.

My fix is small. I'll swap the dispatcher for Dispatchers.Main, since the wrapper's name says it is the main dispatcher. I'll drop the CoroutineDispatchers import, and call SensInfo.getSensInfo() the way the mWeChatAppId file now does. I'm keeping AppScopes.MainScope as the scope rather than building a fresh CoroutineScope as RemoteConfigTracker does. That keeps the launch tied to the same lifecycle owner, and MainScope itself isn't part of this migration. The async contract stays as it is: the caller still gets 1 at once, and the query outcome (codes 16–20) is only logged. I still need to check that this module has the coroutines-android dependency, so that Dispatchers.Main resolves at runtime. A test should confirm the offline-pay path still returns 1 and that the query body runs on the main looper.